The image-picking request codes in the edit-family-member screen are bare numbers: 103 for a gallery pick and 108 for a camera capture. They are typed both where the picker is launched and where onActivityResult branches on the result. The same numbers are repeated in the edit-profile and create-post screens, and the document code 1001 is repeated across several screens. These codes should be named and shared so that a launch and its result check cannot drift apart.

In this screen the storage/camera chooser launches imageSelector.intentForStorage with request code 103. When intent.resolveActivity finds an app, it launches the camera intent with 108 and keeps the EXTRA_OUTPUT uri in photoUri. onActivityResult then matches requestCode against 108 and 103 with literal comparisons. Nothing ties the launch number to the branch number except a comment. The same pairs, and 1001, 110 and 111, are probably duplicated elsewhere in the app, so a typo in one place would quietly route a result to the wrong branch.

I'll use named constants in AppConstants, IMAGE_FROM_GALLERY_CODE and IMAGE_FROM_CAMERA_CODE, and import AppConstants here. I'll replace both launch sites and both when conditions. I could declare private constants in each activity instead, but that keeps the duplication I'm trying to remove. A shared holder lets every screen that handles images refer to the same values. The constants need to hold the current values, 103 and 108. With those values the 203 crop result, which stays a literal for now, keeps its distinct value and is still handled as before. The inline comments that cite 103 and 108 stay accurate.

The same substitution belongs in EditProfileActivity and CreatePostActivity for the image codes. DOCUMENT_REQUEST_CODE covers 1001 in the upload-doc screens. REQUEST_CODE_VIDEO and REQUEST_CODE_AUDIO cover 110 and 111 in CreatePostActivity, and each of those files needs the import. Behaviour should not change, so a test should pin down two things. A camera result still opens the cropper from photoUri, and a gallery result with null data is still ignored.